On the project quality-check form, failures are silent. If fetching the upload token fails, or the server rejects that request, the user gets no message. If submitting the form errors out, the loading dialog probably stays on screen. Retrying a submission can also duplicate already-uploaded image URLs in the entity's image list. Failures should show a message, the dialog should close, and images should not repeat.

The token request's subscriber only has a success consumer. It assigns `data.getResult()` to `uploadToken` without checking `data.isOk()`, so a failed response can leave a bad value in `uploadToken`. A thrown error has no handler, so RxJava probably routes it to the global error handler. I'll check `isOk()` first: on success I store the token, otherwise I toast `data.getMessage()`, which matches the pattern used elsewhere in this class. I'll also add an error consumer that toasts "获取上传凭证失败,请重试". The create-quality-check subscription has the same gap. Its error path needs to call `dismissDialog()`, log the throwable, and toast "提交失败,请重试", so the user isn't left behind a spinner.

Then there's the image list. `fileUrls` accumulates every URL uploaded so far, and `entity.images.addAll(fileUrls)` runs on each submit, so a retry appends the same URLs again. Calling `removeAll(fileUrls)` just before `addAll` keeps each URL once without dropping images the entity already had, whereas clearing the list would lose them. Tests should cover two cases: a failed token response shows its message, and two submits leave `images` without duplicates.